GameScreen exposes a lot of state as public fields that nothing outside it should touch, and several of the members that collaborators reach through it are being renamed. The launcher's status bar code still uses the old member names, so it has to follow. Play must behave exactly as before: the same aiming, firing, recoil and shot tracking. The goal is a smaller, clearer public surface on GameScreen.

StatusBar is a thin client of its owner screen. move keeps the selected shot on the muzzle through the screen's entity collection, using find with selectedId. The input handling steps aim down to no lower than 0 and up to no higher than SIN.length - 1 while the matching keys are active, and it calls open on confirm, but only while gameState2 is 2. open takes the selected shot, launches it through the canvas layout with dirX and dirY of SHOT_SPEED, and sets recoil to 3. None of that logic changes. Only the paths through the owner change: the collection is now reached as inputHandler, the canvas layout as canvasLayout2, and the key check as isKeyPressed.

The rename has to land everywhere at once. EffectLayer, GameDriver and the level tests need the same updates, including statusBar and backgroundImage. Before making a GameScreen field private, I still need to confirm nothing outside the class reads it. I also need to check that isKeyPressed has the same held-key semantics as anyKeyHeld. If it only reports fresh presses, aim would stop stepping on each frame. The existing LevelEndTest and LostLevelTest runs, which fire through the launcher and reach the end screens, are the check that behaviour is unchanged.